The second web page presenter no longer builds against the rest of the project. The shared web page contract, the activity's bridge helper and page controller, the font-interception utility and the RxJava chains around it now use different method names. The presenter still calls the old ones, and it marks some methods as overrides that the contract no longer declares. Bring the presenter in line with those current APIs so the web page screen compiles again. Every bridge call (Tmall sign, token login, address push, close, evaluation, class selection, answer sheet, file chooser, image share) must keep doing what it does today.

Right now WebPagePresenter2 calls names that its collaborators no longer offer. The bitmap share paths end their SaveBitmapObservable chain with a method called b, which is an unclear name; WebPagePresenter's chains end in b as well. The request interceptor calls WebViewFontUtils.Companion.interceptRequest. The JavaScript bridge calls getAppAddress and finish on the bridge helper. It also calls onEvaluationSubmitted, selectClass, onAnswerSheetShow and beginPreschoolTest on the page controller. Finally, it implements contract methods named fetchTmallSign and loginWithToken and marks syncCookies and onFileChooserResult with @Override.

The cause is that this presenter still calls the names that the shared types no longer declare. WebPagePresenter is updated in the same pass: it will call pushAddressToWeb, postCloseActivity, enableSubmit, onSelectClassRequest and showSubmitConfirm, and it will end its chains with subscribe. So I should use the same targets here. h5GetAppAddress goes to pushAddressToWeb. The close path goes to postCloseActivity. submitEvaluation goes to showSubmitConfirm. selectClassAsync goes to onSelectClassRequest. startPreschoolEvaluation goes to enableSubmit, which matches how the other presenter will begin a test. The font call becomes shouldInterceptRequest, and both share chains end in subscribe(new SaveImageObserver()).

On the contract side, the Tmall sign fetch is now declared as handleUrl(String) and the token login as loadUrl(String). I rename the implementations and keep their bodies. Inside them, handleUrl still calls getTmallSign and loadUrl still stores the accessToken header and fetches the user info. The internal callers change with them: openTmall passes tmallUrl to handleUrl, and refreshUserAsync calls loadUrl(token) inside ifViewAttached. Both names read oddly for what they do, but they are the declared ones, and renaming the interface back would break the other implementers.

The contract apparently no longer declares syncCookies or onFileChooserResult. I could delete those methods, but other code may still call them, so I only drop their @Override. The file chooser result now arrives through a contract method with the signature startActivityForResult(Context, Intent, int). I implement it as a thin override that passes straight to onFileChooserResult. That way the fileCallback logic and its null-on-cancel behaviour stay in one place. I should still check who calls syncCookies directly, and confirm that the activity really delivers chooser results through the new entry point.

One mapping needs care. The answer sheet path moves from onAnswerSheetShow to refreshAnswerCard. In the other presenter the same bridge event will call updateHeaderButtons(false) instead. So I should check the page controller to make sure refreshAnswerCard is the right counterpart here and not just a name that happens to compile. The null guards around getPageController() and webView stay as they are, and so does the webView.post wrapper around the answer sheet call. Edge cases carry over unchanged: an empty token still returns early in loadUrl, and a null intent or a result code other than RESULT_OK still gives a null Uri.

Mostly this needs a compile check across the module, since other files are being renamed in the same sweep. Beyond that, tests should cover the following:
- A chooser result with RESULT_OK reaches fileCallback with the intent's data, and a cancel reaches it with null.
- A non-empty token sets the accessToken header and triggers getUserInfo.
- The Tmall open path shows the sign loading state.
- The evaluation, class selection and preschool bridge calls reach the expected page controller methods.
- The share helpers actually subscribe, so the image is saved.